The supermarket landing fragment no longer builds. Its inner and anonymous classes (callbacks, listeners, the header holder) reach into the enclosing fragment through static helper calls that take the fragment as their first argument. Those helpers are not defined on the fragment, so every such call is unresolved and the screen cannot be compiled or shipped. The other landing fragments are being brought back to a building state at the same time. What is wanted is for the supermarket fragment to compile again, with each of those calls reading, writing or invoking the fragment state it names.

Right now the fragment's nested classes hold no direct field access of their own. Every call site is written in the form "helper(fragment, args)": callers fetch the list view, the O2O banner and its click-through, the various API callers, the lazy-load indices, the pinged slider data, and they set flags such as the fallback-ready, PI-ready, lazy-load-ended and personal-price-loading states. None of those static methods exist on the class, so compilation stops at each one. The sibling landing fragments have a different breakage, bare @BindView annotations with no resource id, and those are being filled in separately. This file's problem is the missing bridge methods.

The cause is simply that the call sites and the fragment have drifted apart. I could rewrite each caller to touch the fields directly, since inner classes can reach private members of the outer class. But the callers are spread across many anonymous classes in a very long file, and some of the names they use differ from the fragment's own names: handleSupermarketLanding has to land on updateHeader, mergeSearchResults on insertAdProduct, setYmalRecommend on updateYMAL, and both isSliderViewShown and isViewVisible on isViewOnWindow. Editing every caller risks mistakes and a large, noisy change. Adding one small static method per call at the end of the class keeps the callers untouched, collects the mapping in one place, and leaves behaviour identical to a direct field read or method call.

So the plan is a block of package-private static methods, each taking a SupermarketLandingFragment first. Getters return the field as-is (mHeaderPromotionEntryImage, mLandingCommonAdapterListener, mGetLandingStoreContentCaller, mPiGetLandingProductCaller, mGetSupermarketLandingCaller, the mix-and-match and SKU promotion callers, mMechanicDividerObj, mPingedSliderData, and so on). Setters assign a single field: currentPPPIdx, isPPPLoading, mPiLandingBannerResp, mFallbackLandingReady, mPiLandingReady, mLazyLoadSkuEnded, mLazyLoadMixAndMatchEnded. Delegates forward their arguments to the private method: updateCountdownTimer, setupLiveData, updateHourSku, updateHeader, fetchNextPersonalPriceBatch, insertAdProduct and updateYMAL. Return types must match the field types exactly, for example ArrayList<MallSliderAdapter.Data> and List<OCCProduct>, or callers that assign the result will fail.

Edge cases are mostly about fidelity. Nothing should be added: no null checks and no extra side effects, because callers were written against plain field semantics, and a guard could hide a lifecycle bug or change when a caller proceeds. The two visibility helpers both forward to isViewOnWindow with the same view argument, which keeps the current check. Each signature has to be unique, and I need to avoid defining the same setter twice. I also need to check that every type named (LazySyncListView, LandingCampaignBanner, PiPDPRecommend, CountdownTimerObject, SupermarketHourSku, AdvertisingProduct) is already imported, and that no existing method in the class clashes with these names.

Beyond this file, the remaining landing fragments need their @BindView ids filled in. Those are separate edits, and I should confirm each id exists in its layout so binding does not fail at runtime. I should also search for any helper name that call sites use but that I have not added, since one miss will still block the build.

For tests, the first bar is that the module compiles. Beyond that, a focused unit test could build the fragment, set fields through the setters, and check that the getters return the same instances. It could also check that a delegate like fetchNextPersonalPriceBatch or updateHeader is reached with the argument passed. A smoke run of the supermarket landing screen, covering header load, lazy-loaded SKU and mix-and-match sections, and the personal price batches, should match the earlier behaviour.